Several things misbehave in the sample list's animal options. The production indices dialog picks the wrong first weighing date and the wrong top weight, because it compares them as plain text. It crashes on a decimal weight such as 21.5 or when the feed ration is zero. Other faults: an empty filter result leaves the old rows on screen; in a started farm, animals marked as baja stay editable; the sex option appears for families 123, 1107 and 126; the reproduction indices option also opens the farm summary; and checking sanitation updates the wrong tuberculin entry. Each should behave correctly.

The production indices dialog is the part that matters most. Lactation days come from Collections.min over totalDaysPesaLecheList, and those are dd/MM/yyyy strings compared as text. So "05/03/2024" sorts before "20/01/2024", and the count starts from the wrong weighing. The top weight is Collections.max over pesosList, also text, so "9" beats "21.5". The concentrate ratio then runs Integer.parseInt on that max, which throws for any decimal weight, and it divides by rlConcentrado without checking for zero. I'll give both calls a comparator: dates parsed with the class's sdf, which is probably dd/MM/yyyy since the tuberculin code formats dates with it too, and weights compared as BigDecimal. The ratio takes the BigDecimal's intValue and is only computed when rlConcentrado is above zero. Otherwise the dialog shows rlConcentrado as it does today. A date that won't parse maps to Date(Long.MAX_VALUE), so it sorts last and never becomes the start of lactation. Sorting everything by hand would also work, but a comparator keeps the existing min/max shape.

The filter's publishResults replaces resFicadiList and only calls notifyDataSetChanged when getItemCount is above zero. An empty result therefore leaves stale rows drawn, while the adapter already reports zero items. It should notify every time, and the comment should say so.

In the sanitation flow there are two wrong lookups. The tuberculin is written back with set(position, …). That position is the animal's place in the sample list, not its place in the tuberculin fragment's list, so the wrong entry gets overwritten. I'll use tuberculinas.indexOf(tuberculina). That is probably the same list as tuberculinaFragment.getTuberculinas(), but I need to confirm it, because an index of -1 would make set throw. When there are no tuberculins, the code unchecks the box through vw.findViewById(R.id.checkS). I'll take recylerE.cbSaneamiento from the view holder so it unchecks the row's own box, whatever vw turns out to be.

The menu code has two if blocks that set action_sexo visible: one excludes 123 and 1107, the other excludes 126. Between them every family ends up with the option. Both conditions will exclude all three families, so the item is probably hidden for them by default; I should check the menu XML. The reproduction indices case logs its analytics event and then calls Util.showResumeExplotacion, which opens the farm summary where it doesn't belong. That call goes.

When the farm state is "E", the row is enabled with enabledDisabledElementsStateExplotations. This ignores cbBaixa, so an animal marked as baja can still be edited. After enabling, I'll disable the row's elements with enabledDisabledElements when the baja box is checked.

The test should set the cow to female through action_sexo and give the farm a milk tank. Then it stores weighings of 9 kg on 20/01/2024 and 21.5 kg on 05/03/2024, with rations 3 and 4, and opens action_produccion. The dialog should show lactation days equal to Util.getNumDiasPesaLeche from 20/01/2024 to today, a top weight of "21.5", and a ratio of "5". These dates put the earlier weighing second in text order, and the weights put the larger one first in text order. The decimal weight would throw in parseInt once it is taken as the top weight, so this test covers all three faults.